The breeder's breeding animation is tied to how fast the entity is moving. It freezes when the entity stands still and speeds up while it walks. Breeding should play at a steady normal pace regardless of movement, matching the breeder's other fixed-speed animations.

Right now ModelEntityBreeder computes animationSpeed from the squared velocity (method_1027) times 200, capped at 8. It passes that same value to both the walking and breeding calls to method_43782. At rest the speed is 0, so the breeding state does not advance, and when the entity moves the animation runs up to eight times faster. The movement-based speed suits walking but not breeding, which is a timed action and not locomotion. The breeding call should pass a constant 1f instead, and walking should keep animationSpeed.

I could give breeding a floor, such as at least 1, but that still couples its speed to movement. A fixed 1f matches how the sibling breeder models already handle their deny, deploy, invoke and evolution animations, and they get the same breeding fix. The call order stays the same, with breeding applied after walking, so breeding still works on the pose walking leaves where they share a part. The comment needs rewording to match. A test should check that breeding progress per tick is the same for a still entity and a moving one, and that walking still scales with movement.